In the equipment detail screen, the cart helper's parameter names are swapped relative to the request keys. The one called "number" carries the operator, and the one called "num" carries the quantity. Its own comment has to warn about this. The names should match what the values mean so callers stop confusing operator and quantity. Behaviour must not change.

Right now addShopCar takes (data, price, number, num). It puts num under the "number" request key and number under the "operator" key. In the success callback it checks number.equals("1") to decide whether to increment or decrement tvNumber. So a variable named number is really the operator ("1" to add, "2" to remove). The doc comment admits the names are swapped, which shows it's a trap for anyone reading or calling the method.

I'll rename that parameter to operator and leave num alone, since num does hold the quantity and goes under "number". The param map and the callback comparison both use the new name. The comment then only needs to describe the values, with no warning. Renaming num as well would just cause churn. The change is local to the method, so callers passing positional arguments are unaffected and argument order stays the same. A test should still confirm that "operator" gets the third argument, "number" gets the fourth, and operator "1" increments tvNumber while any other value decrements it.